The splash screen activity, the app's home screen, is hard to read and maintain. Several views have meaningless names, such as t1, t2, i1, i2, btx and xy, so it is hard to tell which control does what. Nearly every click handler also repeats the same verbose, fully qualified boilerplate to open the next screen. I'd like the code cleaned up so each field's name says what it is and the handlers read plainly. Nothing the user sees should change: the same screens, store link, share text, sound and spinner.

The activity looks up its views in onCreate and wires a click listener to each one. The rate-us label and image both open the Play Store listing. The help label and image both open help_screen. The spell bee and number-guess entries open spellbee and box. The word-guess entry opens MainActivity and then shows a ProgressBar. A share button sends an ACTION_SEND chooser. Every launch of help_screen, spellbee, box or MainActivity builds a temporary Intent named z or g against com.gardator.wordle.splash_screen.this and passes it straight to startActivity. The MediaPlayer is created the same fully qualified way.

The problem is legibility, not behaviour. Fields called t1, t2, i1, i2, btx and xy force a reader to cross-check R.id names to learn that t1 is the rate-us text, or that xy is the spinner shown when the word game starts. The existing comments even refer to "t1" and "t2", which makes them harder to follow. I will rename the fields after their roles: rateUsText, helpText, rateUsImage, helpImage, shareButton and spinner. I will also update the two comments that mention the old names, so they stay true.

I considered a wider restructuring, such as one shared listener for the rate-us pair and another for the help pair, or a helper that launches an activity and plays the sound. I'm holding back from that. The code already pairs these controls through comments, and changing which listener objects exist is a behavioural refactor with more room for mistakes. A rename plus small local simplifications keeps the work easy to review. So each one-shot Intent variable collapses into startActivity(new Intent(splash_screen.this, X.class)). The package prefix on splash_screen.this goes away, because the class is referenced from inside itself. android.content.Intent.ACTION_SEND and EXTRA_TEXT become Intent.ACTION_SEND and Intent.EXTRA_TEXT, since Intent is already used unqualified in the same handler for EXTRA_SUBJECT and createChooser. The share subject, text, MIME type and chooser title stay exactly as they are.

One change needs care: the ad view. onCreate currently declares a local AdView mAdView. I plan to assign to mAdView without a type, which only compiles if the class declares an mAdView field. I should confirm that field exists and that it has type AdView. If it does, the local was shadowing it, and the field was probably never set, so assigning the field is the intended fix. The load call and the AdRequest stay the same.

The order of operations must not change. In each game handler, startActivity still runs before mediaPlayer.start(), and the word-game handler still sets the spinner visible after launching. The comments depend on that order. The view IDs passed to findViewById, including R.id.xyz and R.id.button, stay untouched, because the layout is not being changed. Only the Java field names change.

Nothing outside this class should need edits, since every renamed identifier is a field of this activity. I should still search the project for any reference to these fields by their old names before calling it done. The app has no tests for this screen as far as I know. A useful instrumentation check would tap each control and assert the launched component: help_screen from both help views, spellbee, box and MainActivity from the game entries, a VIEW intent to the store URI from both rate-us views, and a chooser wrapping ACTION_SEND with the expected text. It would also assert that the spinner becomes visible after the word-game tap.